The label node reads texture data and opacity from `TextureGroupInfo` through fields named `textures` and `opacity`. These names are vague and sit awkwardly beside the other data the element carries. The wanted outcome is clearer names that show both values belong to the texture group, so label rendering code is easier to read and maintain.

In this label node, one path takes the `TextureGroupInfo` at `tileIndex` 0 from `tx.getElements()` and reads its `textures` field into an `ey`. It returns true if that field or `this.offsets` is null. The slot-drawing loop casts element 0 again and reads `opacity`, then passes it to `l.e` with the UV and size values. The plan is to rename the fields on `TextureGroupInfo` to `textureGroup` and `textureGroupOpacity`, so it is clear both describe the texture group and not the label as a whole. I could add getters or keep the old names as aliases. But two names for one field is the confusion I am trying to remove, so a plain rename is cleaner.

Behaviour must not change. The null check on the texture group stays as it is, and the same opacity value still reaches `l.e`. The field declarations in `TextureGroupInfo` and every other reader or writer of these fields probably need the same rename; I still need to search the project for them. A compile of the whole project is the main guard. Beyond that, a simple test should confirm that a label with no texture group still returns early, and that the opacity set on element 0 is the one used when drawing slots.